The generated factories, including the one for PreviewLevelTracker, are typed against unclear names like g.c.b and i.a.a. They should use the standard dependency-injection factory and provider types. That makes them readable and lets callers wire them with ordinary providers.

Today PreviewLevelTrackerFactory implements g.c.b and keeps an i.a.a<IBus> busProvider. Both its constructor and its static create take that same type. get() delegates to newPreviewLevelTracker(). The doc comment says each call builds a new tracker that registers on the bus it was given. Nothing explains what g.c.b or i.a.a are. Their shape matches a factory interface and a provider with get(). I will name them as dagger.internal.Factory and javax.inject.Provider, fully qualified, matching how the sibling factories are being updated. I will not add a wrapper around the old types, because that would keep the unclear names alive.

Only the declared types change. The fields, the constructor, create and get keep the same structure, so behaviour should be the same. The same substitution is needed in PreviewEventRelayProvider, HelperFactory, VideoPlayerFactory, VideoEventRecorderFactory, OrientationMonitorProvider, CameraControllerFactory and the other factories. Every call site that passes providers into create or the constructors still needs a look to confirm it supplies a javax.inject.Provider. A test should build the factory from a Provider<IBus> and check two things: each get() returns a distinct PreviewLevelTracker, and each one is registered on the supplied bus.